The skin manager's lookup calls for skinned colors and drawables now go by different names. View skinning still calls the old ones, so it no longer builds. Backgrounds and text colors need to keep picking up the dark skin, and the app's own look when no skin is active.

In `SkinView`, each recorded attribute is applied by name. For "background", a recorded type of "color" goes through `setBackgroundColor` with `getSkinColor(entryName, resId)`. A type of "drawable" goes through `setBackground` with `getSkinDrawable`, and any other type is ignored. "textColor" applies only to a `TextView` with a color type. The `SkinManager` API is being reshaped: `isSkinActive`, `resetSkin`, `getSkinFile(context)` and `getSkinPath`. The new skin test reads colors through `getColor2(entry, id)`. That leaves these three call sites pointing at lookups that are being renamed.

I could keep the old names as aliases on `SkinManager`. I would rather have one lookup path that the view code, the layout factory and the tests all share. So I only swap the calls here: `getColor2` for both color cases and `getDrawable2` for the drawable case. The type checks and the `TextView` guard stay exactly as they are.

Other callers of the old names probably need a look as well. The test should pin down that a loaded dark skin yields the dark primary color, and that resetting the skin brings back the app's own color. It should also check that a missing skin file keeps the app's own color.